The tools tab's binding class exposes its views under single-letter fields (a through l). So ToolsFragment has to read things like the ad mark, the feed ad frame, the six tool entries and the status bar spacer through names that say nothing about what they are. Callers can't tell f from k without the class comment, and it is easy to wire the wrong view. I want these fields to carry meaningful names that match what each view is, as the other screens' bindings are getting. That way the tools tab code reads clearly and is harder to get wrong.

Right now FragmentToolsBinding declares twelve public final fields named a through l. There are two ImageViews, a FrameLayout, five LinearLayouts, three ShapeLinearLayouts and a View. The protected constructor takes them in that order and assigns each one. The only hint about what they mean is the class comment: a is the ad mark, c is the feed ad frame, f to k are the six tool entries, and l is the status bar spacer. It says nothing about b, d or e. Every caller has to translate letters into meaning.

I will rename each field to describe its view. ad is the ad mark and bg is the background image. flAd is the ad frame. llTools and llTop are the two container layouts. llf1 to llf6 are the tool entries and vStatusBar is the spacer. I keep the field order, the types and the constructor parameter order exactly as they are. Only the names change, so whatever constructs this binding still passes arguments in the same positions. This matches the scheme I'm using in FragmentTipsBinding, ActivityTipsBinding and IncludeTitleBarWhiteBinding, where flAd and vStatusBar mean the same thing. I'm not adding accessor methods or a mapping layer on top of the old letters. That would keep the meaningless names alive as the main API.

The entries split by type. llf1 to llf3 are LinearLayouts and llf4 to llf6 are ShapeLinearLayouts. Callers that treat all six the same, for example by setting click listeners, should not care. Anything that depends on the shape type has to use the right ones. The class comment needs rewriting so it names the new fields instead of the letters.

Because the fields are public, every reader of the old names stops compiling until it is updated. ToolsFragment probably uses them for ad loading, status bar handling and tool clicks. Its calls such as the one passing the ad frame to the feed loader and its statusBarView override have to move to flAd and vStatusBar. Any concrete subclass that calls this constructor also needs a look, even though the argument order is unchanged. A build is the main check. Beyond that, a quick test should confirm the tools tab still opens the right tool for each of the six entries and places the feed ad in flAd, so that no two names were swapped in the rename.